Several online test classes each repeat the same steps for a challenge that the app's user accepts on the Play tab. The steps are: post the challenge, wait for the incoming row, press accept, catch the started game screen, and have the opponent enter. Keeping these copies in step is error-prone. The flow should live in one place that all the tests share.

Today `accepted()` in OnlineGameTest does everything inline. It posts `/challenge/create` with the app's `userId` and the game options, then pushes until the opponent's row shows in `incoming_challenges_recycler_view`. It clicks that row's `button_positive` and pushes until a started activity can be peeked. It then takes that activity's intent and has `other` enter the game with the intent's `gameId` extra. UsersNotificationsHistoryTest carries almost the same block; the options differ (white, unrated, not black and rated), and it returns the game's id rather than the intent.

I'll put the flow on `LoggedIn` as a method that takes the opponent and a raw gameOptions JSON string and returns the game screen's intent. Returning the intent, rather than only the id, keeps it useful for OnlineGameTest, which opens the activity from it. Callers that need the id read `gameId` from the intent. Taking the options as a string keeps each test's colour and rating choices visible at the call site.

`LoggedIn`'s file then needs imports for `Intent`, `R` and `shadowOf`, and probably the local imports in the test files can be dropped. The existing tests should still pass unchanged.